The audio book screens are tested for their lists, access-code prompt and chapter playback, but nothing checks where the toolbar's up arrow goes. The book list should navigate up to the main screen, and a book's chapter list should navigate up to the audio book list. The existing tests for those two screens should also assert this, so that a broken parent-activity setup or a wrong up target is caught. Today such a regression would pass unnoticed.

The two tests open AudioBookActivity and ChaptersActivity and keep only the list helper result from `start(...)`. The first checks book titles, the access-code dialog and the wrong-password toast. The second checks chapter text, date, time and the play intent. Neither test keeps the activity itself, so there is nothing left to tap the up arrow on. I split each chain so the started activity is held in its own variable (`bookList`, `chapterList`) and the list comes from it.

The harder part is seeing where up leads. The existing `Activity.up()` helper clicks the toolbar's ImageButton, but Robolectric doesn't record up navigation as a started activity. So I can't read it from `nextStartedActivity` the way the other assertions do. Up goes through `navigateUpTo` on the activity client controller. In the shared test helpers I add `upTo()`: it swaps in a proxy `IActivityClientController` that captures the Intent passed to `navigateUpTo` and returns false for boolean methods. It then calls `up()`, restores the previous controller and returns the target component's class name. Because it reuses `up()`, both helpers find the toolbar button the same way.

The tests should pin down that the book list goes up to `MainActivity` and the chapter list goes up to `AudioBookActivity`, and they compare the class names. I put the up check last in each test so it doesn't disturb the earlier toast and started-activity assertions. I also rename both tests to describe the new behaviour. If the proxy call never happens, `upTo()` returns null and the assertion fails clearly.